The shared title bar used at the top of the exercise screens has only a back button, an icon and title text. Users have no way to share from these screens. The title bar needs a share button that each screen using it can reach and wire up.

Today ItemTitleBinding holds ivBack, ivTitle, tvTitle and tvTitleRetouch, and its constructor takes exactly those four views. Because the title bar is reused through include, for example as itemTitle in FragmentDoExpercisesBinding and as included in FragmentExpercisesFinishBinding, a share control that only sits in one screen's layout would not carry over. So I am adding an ImageView with id ivShare to the item_title layout. That gives the binding a @NonNull ivShare field, set in the constructor alongside the others.

The constructor signature changes, with ivShare placed between ivTitle and tvTitle. The generated ItemTitleBindingImpl has to pass the new view in the matching position, and its view-id table has to pick up the new id, or the field will be null. Screens that should not share probably need to hide the icon. A test should inflate a host fragment and check that itemTitle.ivShare is present and clickable, and that ivBack and tvTitle still bind correctly.